Several click handlers start or stop the loading animation on CustomLottieView by calling methods named `j()` and `i()`. These names say nothing about what they do, so anyone reading the code has to open the view to find out which call shows the spinner and which one hides it. The view already has descriptive names for these two actions, `showAnimation` and `hideAnimation`. The click handling in this listener should use those names. Behaviour must not change: the same flipper children and the same animation states should appear at the same moments as they do now.

Four branches of MultiActionClickListener touch a CustomLottieView. In the service-card branch, the flipper moves to child 1 and then `lottieView.j()` runs before the report-details request goes out. In the flipper-list branch, the same thing happens before the confirmation dialog is built. In the booking-controller branch, `lottie.j()` runs before `submitResult`. One branch goes the other way: it resets a section view holder's flipper to child 0, calls `animationView.i()`, and zeroes the slider and time text. In CustomLottieView, the method that shows the animation makes the inner LottieAnimationView visible and plays it, but only if the view is not already visible. The method that hides it acts only when the view is visible: it cancels the animation, clears it and sets the view to GONE. So `j` is the show path and `i` is the hide path, and each call site maps directly to `showAnimation` or `hideAnimation`.

CustomLottieView also picks up a set of alias methods such as `startLoading`, `stopLoading` and `stop`. I stay with `showAnimation` and `hideAnimation` because they are the real implementations. They also match what the other callers use now: ItemListAdapter2, MessageDialogRunnable, ComplaintListDialog and ActionClickListener. Using one naming across every caller keeps searches simple. Both methods check visibility first, so calling them twice is harmless, and a repeated click on these branches behaves the same as before. The null check on `customLottieView` in the flipper-list branch stays exactly as it is.

The old `j` and `i` names probably need a look across the project, to confirm no caller still depends on them once CustomLottieView no longer has them. A test should check two things. After a service-card or booking click, the flipper shows child 1 and the inner animation view is VISIBLE. After the section reset, it is GONE, and the time text reads "00:00".